The city model's selection flag is now exposed under a new property name, and the three-level address dialog still refers to it by the old `isMark` name. As a result the dialog no longer compiles against the model. Other screens that share the same flag convention, such as the awaiting-check list, need the same update.

The picker should keep behaving exactly as it does today:
- Tapping a province, city or district highlights only that row.
- Lower columns reset their highlight when a new parent is picked.
- The "全国" entry and any previously chosen city show as selected when the dialog opens.

The dialog keeps one highlighted row per column by writing a boolean flag on each `CityResponse.City`. In every click listener (left, middle and right), it loops over that column's list and sets the flag to `i == position`, so only the tapped row stays on. It then calls `notifyDataSetChanged()`. When a parent is picked, it copies that parent's `children` into the next column and clears the flag on each child first, so a stale highlight does not carry over.

In the setup code the flag is used in two more places:
- The synthetic "全国" entry, at level 1 with a single level-0 child also named "全国", gets the flag when `hadChoicedCity?.cityId == null`.
- When a city was chosen earlier, the preselection loops set the flag on the matching left item (scrolling to `i / 2`), then on the matching middle child, then on the matching right child.

All of these places reach the flag as `isMark`. The model now exposes it as `mark`, probably because its accessors or Kotlin property were renamed to a plain `mark`, so every `isMark` reference here stops resolving. I could add a compatibility alias on the model that forwards `isMark` to `mark`. I would rather not: that leaves two names for the same state, and it invites a mix of old and new spellings across the codebase. The cleaner path is to update each call site to `mark` and keep the logic exactly as it is. Each assignment keeps the same right-hand side, whether it is `i == position`, `false`, `true` or the null check on `hadChoicedCity?.cityId`.

Because only the name changes, the edge cases stay where they are today:
- Exclusive selection still depends on the full loop over the column, not on clearing a remembered previous index.
- The "全国" parent and its only child must both carry the mark when nothing was chosen before; otherwise the middle column would show no selection.
- Preselection uses `hadChoicedCity.children!![0]` and guards the right level with `isNullOrEmpty()` and a null check on `middleCity`. I am not touching those guards, but I need to make sure each of those branches now writes `mark`.

Other users of the same flag need the same update. The awaiting-check fragment sets it when leaving batch mode, when clearing the selection and when selecting all. That fragment also moves from `getHaveCheckFragment()` to a `haveCheckFragment` property on `SingleBindingApplyActivity`, which suggests the activity side changed too. I should search the rest of the project for leftover `isMark` references, including adapters that read the flag to draw the highlight. Those probably need the rename as well, or they will compile against nothing or read a different field.

A test should pin down the visible behaviour:
- Opening the dialog with no prior city marks both "全国" entries.
- Tapping a province marks only that row and leaves every row in the new middle column unmarked.
- Tapping a city does the same for the right column.
- Opening with a previously chosen province, city and district marks exactly those three items.